The constructors in our data-binding classes name their view parameters after types or old widget ids (imageView, imageButton2, txtCaseEditrice, txtPrezzo) rather than after the fields they fill. Because subclasses pass views by position, a reader cannot easily check that each argument lands in the right field, and a reordering mistake would be easy to miss. I want each parameter named exactly like the field it sets, and the inflate helpers free of needless casts, without changing behaviour.

Today the FavItemBinding constructor takes cardView, imageButton, appCompatCheckBox, imageButton2, txtCaseEditrice, txtDescrizione, imageView and txtPrezzo, then assigns them to cardImage, cartButton, checkBox, notButton, prodCasaEd, prodDesc, prodImage and prodPrezzo. The mapping is right, but only position ties them together. Two ImageButtons are told apart by a trailing "2", and names like txtCaseEditrice don't match prodCasaEd at all. The Javadoc already warns that order matters, so the names should make that order checkable at a glance. I rename each parameter to its field name and assign with this.x = x. I keep the order and types exactly as they are, since subclasses call the constructor positionally. Reordering to group by type would break every caller without warning. ItemFilterBinding has the same problem, with checkImg and deleteImg both ImageView, so I apply the same renaming there.

In inflateWithComponent the explicit (FavItemBinding) cast on ViewDataBinding.inflateInternal is probably redundant. The way HomeSliderBinding calls ViewDataBinding.<HomeSliderBinding>inflateInternal suggests it returns a generic type inferred from the target, so I drop the cast. That should still compile, and I'll confirm by building. Nothing at runtime should change. A test should inflate R.layout.item_fav through inflateWithComponent, check that a FavItemBinding comes back, and check that each field (cartButton versus notButton, prodImage, prodPrezzo) refers to the view expected from the layout.